When a photo upload fails, the error log sent to the feedback mailbox should carry the enhancement screen's report message instead of only the task id, so support can see what went wrong. The sender also has to fit the feedback handler's result type.

Right now PhotoUploadErrorLogSender has a plain send() that builds the feedback body from viewModel.taskIdString, attaches the collected file paths, and calls FeedbackUploader.sendFeedbackWithFiles with three arguments. The view model already keeps a reportMessage, but it is private, so the sender can't read it. I'll make reportMessage public in PhotoEnhanceViewModel and append it in place of taskIdString. I'll also import the view model from app.enhance.

FeedbackResultHandler now takes Result<Any?> from app.error, and a null value counts as failure. To match that, I'll make the sender implement suspend () -> Any?, with the body moving into invoke(). Callers can then pass the object wherever a suspending producer is expected, rather than wrapping send() in a lambda. The uploader call gets a fourth argument of null; I still need to check what that parameter means. reportMessage can be null, and buildString would then write "null" into the body. A test should check that the message text shows up in the uploaded content and that a null result is reported as failure.